Many listener callbacks across the app still use meaningless parameter names such as arg0, arg1, p1 and p3. That makes handlers harder to read and review. They should carry the descriptive names the Android interfaces use, such as v, position, parent and isChecked, with behaviour left exactly as it is.

In SplashAdView there are two anonymous OnClickListener instances: one on linkView and one on skipButton. Both declare onClick(View arg0). Neither body reads that parameter. The link handler checks linkUrl for empty or "null". The skip handler cancels countdownTimer, sends message 2 to handler and hides skipButton. So I can rename arg0 to v here without touching any body. Nothing else in these two methods refers to arg0, so there is nothing to shadow or collide with.

I'm doing this as a pure rename, not a wider refactor such as turning the listeners into lambdas or shared handler methods. That keeps the change mechanical and easy to check across the many files involved. In places where the old name is actually read, such as the isChecked checks or animation.cancel(), each use has to be renamed together with its parameter. A compile is the main check. Behaviour should be identical, so existing click tests need no change.